The font list preference is written against short, unclear method names (F, i0, a, g, P, c, d) instead of the standard androidx.preference ListPreference API. The other settings widgets and the settings fragment are moving to that API too. The font preference should work against the documented methods so its summary, default value, initial value and persistence behave as the library defines them and the code can be maintained.

Today MyFontListPreference overrides methods named F, a (twice, with different signatures), and g, and calls i0, c, d and P. Their meaning comes only from position. F fetches the summary and formats it with i0, which acts as the current entry. The two a overloads are the default-value reader and the initial-value hook. g sets the value and then calls P. c reads a persisted string and d persists one. These names probably don't line up with the public androidx.preference methods, so the @Override annotations likely won't bind once the fragment extends PreferenceFragmentCompat and the sibling preferences use PreferenceViewHolder. I'm renaming each one to its ListPreference/Preference counterpart (getSummary, getEntry, onGetDefaultValue, onSetInitialValue, setValue, notifyChanged, getPersistedString, persistString) and keeping the bodies exactly as they are. I'm not rewriting the logic, so the existing behavior carries over unchanged.

Edge cases stay as they are. An empty or null summary is returned unformatted. A non-String default value when not restoring throws ClassCastException. refreshSummary does nothing while currentValue is null. setFontValue assigns currentValue before it persists and refreshes. Tests should pin down these four points, and also check that the summary is formatted with the selected entry and that setValue fires a change notification.